Picking a photo from the gallery fails silently when the image can't be read: nothing happens and the user isn't told why. This also covers a result that comes back without any data. Several places that read or write images (gallery import, bundled asset overlays, saving the edited photo, the crop screen's save) also leave file or asset streams open whenever something goes wrong partway through. The user should get a clear message asking them to choose another photo when the pick can't be opened. Every stream should be closed on both success and failure, so repeated failures don't leak handles.

In the gallery branch of the result handler (case 2), the code opens an input stream on `data.getData()` and a `FileOutputStream` on `Utils.mOriginalPhotoPath`, then copies one into the other. It closes both by hand and calls `startCropImage()`, all inside one try whose catch is empty. If `data` is null, the URI can't be opened, or `copyStream` throws, the user gets no feedback at all. Whichever streams were already open are also never closed, because the explicit `close()` calls sit after the point of failure.

The same manual-close pattern shows up elsewhere. Both asset loaders open `assetManager.open(strName)` and close it only after `BitmapFactory.decodeStream` returns, so an `OutOfMemoryError` or `IOException` during decode leaves the asset stream open. The two methods that write the compressed JPEG bytes close `fo` only after `write` and `flush` succeed. The crop screen's save button has the same shape around `compress`. I want every one of these in try-with-resources, so closing is guaranteed and in reverse order of opening, and so it doesn't depend on reaching the last line.

For the gallery branch I'm also changing what failure means. The catch shows a Toast asking the user to pick another photo and breaks out. `startCropImage()` moves after the try, so it runs only when the copy and both closes finished cleanly. A nice side effect is that the catch no longer covers `startCropImage()` itself. I could have kept the call inside the try block, but then a problem in the crop launch would be reported as "couldn't open this photo", which is misleading.

Edge cases to consider:
- A null intent throws while the first resource is being initialised. No resources are open yet, so nothing needs closing, and the Toast appears.
- If `openInputStream` succeeds but creating the output file fails, try-with-resources still closes the input stream.
- If `openInputStream` returns null, the resource is simply not closed, and the copy probably fails and lands in the catch. I still need to check how `copyStream` handles a null stream.
- An exception thrown from `close()` is now caught too, so a half-written temp file won't be fed to the crop step.

In the save methods, a close failure propagates to the existing outer catch. In the method shown, that returns an empty string, the same as a write failure did before. The asset loaders keep their empty catches, and the existing comment about the overlay fallback still holds.

A test should check three things. A valid picked URI leaves the copied file at `Utils.mOriginalPhotoPath` and starts the crop. An unreadable URI or a null intent shows the Toast and does not start the crop. For the asset and save paths, a forced failure partway through should still leave the stream closed, which is easiest to check with a stream double that records `close()`.